DefaultTabLoader boxes the parsed DefaultTab through a view-helper class's wrap method, which is the wrong place for a type-wrapping utility. It also extends the raw Lambda type. It should use Gson's own primitive-wrapping helper and declare Lambda with its DefaultTab type argument. The result should be the same value or null, with correct, consistent typing.

Right now DefaultTabLoader parses the JSON with Gson.fromJson into an Object. It then calls ViewUtils.wrap(DefaultTab.class).cast(parsed) to get a typed result, and sets it to null if anything throws. A view utility is an odd home for class-to-wrapper mapping. Gson already has Primitives.wrap, which maps a primitive class to its boxed class and returns any other class as it is. For DefaultTab that means the cast behaves the same: it passes on a DefaultTab, or the exception path yields null. Other files in this effort are moving off unclear helper imports to standard library names, so the support.util.ViewUtils import can go here.

I also change the class to extend Lambda<DefaultTab> so it matches Function0<DefaultTab>. The exception handling stays untouched. A test should check that valid JSON gives a DefaultTab and malformed JSON gives null.